When a colour filter is applied and its intensity bar appears, the value label next to the bar does not reliably show the bar's current setting. It should read the full strength the filter is first drawn at, so users see the true intensity before they move the bar.

Today enableLutProgress only stores lutIntensityEnabled, sets lutIntensitySeekBar.isEnabled, and shows lutIntensityContainer when enabled and the view state is ToggleColorEffects. It never touches lutIntensityValue. The label is probably updated only from a seek bar change listener, so when the bar first becomes visible the label can hold stale or empty text instead of matching the bar's progress. The simplest fix is to write the seek bar's progress into lutIntensityValue whenever enableLutProgress runs. That keeps the bar as the single source of truth, rather than hardcoding a "100" that could drift from the bar's max. The listener path for later moves still needs a look, but it should keep working as before.

The test should check that once a filter is applied, progress equals the bar's max and the label reads "100". It should then press DPAD_LEFT and confirm that progress lands between 90 and 99 and the label still matches it. Pressing right from full strength would no longer move the bar, so the old step-up check has to become a step-down check.